In the home news feed, the popup menu's Save and Share actions read the list entry by position only when the user taps them, and the save does so on a background thread. If the list changes while the menu is open, the wrong article gets saved or shared, or the app crashes. Both actions should act on the article the menu was opened for.

Right now setPopMenu takes a position and builds a themed PopupMenu. Each action looks up homeNewsList[position] and casts it to News. Save does this inside AsyncTask.execute, so the lookup runs off the main thread at some later time. Share does it when the click comes in. Between opening the menu and the lookup running, homeNewsList can change. Then position may point at another item, at a non-News row, which makes the cast fail, or past the end of the list. I resolve the News once, at the top of setPopMenu when the menu opens. Both branches then use that one reference, and the background task never touches the list.

Another option is to keep the lookups and add bounds and type checks in each branch. That still lets a shifted list save the wrong article, so capturing the item is simpler and more correct. The cast now runs earlier, on the main thread. Opening the menu from a non-News row will fail right away, which fits the doc comment and which I update to say so. A test should open the menu, then change homeNewsList before tapping Save or Share, and check that the captured article's contentId and link are used.